The product grid misbehaves on its accessibility modes. In scanning mode, once the grid scrolls past its first row, the spoken name and price no longer match the highlighted product, and some products are never announced. In cross-hair mode, the lines keep moving after the screen is paused, and the grid's touch handling is registered again on every resume. A product's recorded clip keeps its player after the screen pauses. An empty category closes the screen, but scanning can carry on behind it. Each product should be announced correctly, and pausing or closing the screen should stop all of this cleanly.

In the scan runnable, `pictureScanIndex - minPos` serves as the position. It is used in the bound check against `productAdapter.getItemCount()` and in the `getKeyByPos`, `getName` and `getPrice` lookups. The adapter is indexed by absolute position, so subtracting `minPos` only works while the grid sits at the top. After a scroll, the announcement names a product earlier than the highlighted one. The "back" branch also fires at the wrong moment. I could try to correct `minPos` instead, but the adapter never needs a position relative to the screen. I will drop the offset and use `pictureScanIndex` everywhere.

In cross-hair mode, the horizontal-line runnable compares `gridscanPos` and `findLastVisibleItemPosition` against `gridMaxNum` when the line passes the bottom of the `recyclerView`. If products arrive after the line starts, that value goes stale. So I will read `gridMaxNum` from the adapter at that point. I also want the item touch listener held in a field, `mItemTouchListener`, so it can be detached instead of stacking a new one on each resume. The line handlers should also be cancelled in `onPause`. I still need to check exactly where the listener is attached and which handlers drive both lines. Probably `onPause` has to stop the clip player and the scan too. The clip player may be a `MediaPlayer` separate from `exoPlayer`, which needs a look.

There are several edge cases. An empty category finishes the activity, and the scan must not keep going and announce `Constants.back_name` after that. The last adapter entry is probably the back item, since only `pictureScanIndex+1 == getItemCount()` speaks `back_name`. Resuming should start the lines again without duplicating listeners. The keypad screen has the same pause and resume problem, and the matching work there moves scan start-up into its resume.

For tests, a small `grid(mode, count)` helper can build a category with `count` products, open the product screen, and return its controller. The scanning test idles long enough for the grid to scroll. It then checks that the first visible child's adapter position is above zero and that every "P<i> rupees <i>" phrase was spoken. The cross-hair test waits for a scroll, touches, and pauses. It checks that the vertical line's x does not change while idling, then resumes. Through `ReflectionHelpers` it asserts that the RecyclerView's `mOnItemTouchListeners` holds exactly one entry.

The clip test runs in mode "1". It creates the product's mp3, registers media info, and captures players through a `ShadowMediaPlayer` create listener. After a touch and a pause, it expects the first player to be in the END state. The empty-category test expects the screen to be finishing and `back_name` never spoken.